The Hilt entry-point fragments are declared inconsistently. Some extend the base fragment class directly under a bare `@AndroidEntryPoint`, and others extend a generated Hilt parent without naming their base. PickAddressFragment is one of them. Every fragment should build the same way so that injection works reliably without depending on how the build is configured.

PickAddressFragment has a bare `@AndroidEntryPoint` and extends BaseFragment directly, with its three type arguments (PickAddressState, PickAddressVmEvent, PickAddressUIEvent). That short form only works if the Hilt Gradle plugin rewrites the superclass in bytecode. Sibling fragments mix the two styles: some already extend `Hilt_…` classes while keeping the bare annotation. I want the explicit form everywhere: name BaseFragment in the annotation and extend the generated `Hilt_PickAddressFragment` with the same type arguments. That makes the inheritance visible in source and independent of the plugin's transform.

The generated parent probably mirrors BaseFragment's generic parameters, so the type arguments should carry straight over. The `vm` override and the ProcessingHandler, CommunicationFragment and OnActivityResults interfaces stay as they are. Other fragments need the same treatment. Some import BaseFragment from the root package and others from `architecture`, so I need to check which import each file should use. A build should confirm that the generated class resolves, and a launch test should confirm that the injected members and the view model are set when the fragment attaches.